The toast runnable that says an item is already imported, and many other listeners and runnables, do their null checks through a helper class with unclear names: wugQ_2 with methods cJBB, HtRB and IMVQ. That makes the code hard to read and review. The same checks should use the standard Kotlin null-check helpers, so it is clear what each check does.

Today `run` checks `homeFragment` and `context` through `wugQ_2.cJBB`, and the `getString` result through `HtRB`. When `quickToast` is unset it calls `IMVQ("quickToast")` and then `throw null`. From how they are called, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings ("this$0", "$context", "quickToast") follow that pattern. I could wrap the unclear class or just rename it, but the runtime already ships `kotlin.jvm.internal.Intrinsics`. Calling it directly removes the extra indirection, and every call site across the app can move in the same way.

I keep each argument string the same and keep the trailing `throw null`, so the control flow does not change. The toast resource id and the `showText` call also stay as they are. Other files make the same swap, and one also replaces a router call with `ARouter.getInstance().build(...)`. A test should show that an unset `quickToast` still ends `run` with an exception naming "quickToast", and that a set one shows the already-imported string.